Dialog, toast, confirm and date-picker helpers are spread across several classes in the frame's core packages. Call sites import DatePickerHelper, DialogUtil, DialogHelper, ConfirmDialog or MessageUtil more or less at random. This makes the UI code inconsistent and harder to maintain. Screens should go through one shared status/dialog helper, and the behaviour users see should stay the same.

The schedule edit screen opens its date pickers through DatePickerHelper.showPicker. Each call passes the target views and a date parsed from the label text in the "yyyy年MM月dd日 HH:mm" format. The start-time picker gets both tvStartTime and tvNoticeTime, so the reminder follows the start time. The screen already imports StatusDialogHelper from core.controls, and that is where these dialog utilities are being gathered. Other screens are moving the same way: MessageUtil, DialogUtil, DialogHelper and ConfirmDialog calls become StatusDialogHelper.showMessage, showToast, showConfirmDialog and show. So I'll switch the three picker calls here to StatusDialogHelper.showPicker with the same arguments and drop the DatePickerHelper import. I won't keep a thin wrapper in core.utils, because consolidating is the whole point.

The argument order and the view-array behaviour have to carry over exactly. The start-time case must still write to both views, and the end and notice cases must each write to one view. I still need to check that StatusDialogHelper.showPicker exists with a compatible signature (Context, View[], Date). I also need to check that it handles a null date the same way, in case DateUtils.parseDate fails on an empty label. Any other callers of DatePickerHelper need the same update before that class can go. A test should confirm that picking a start time updates both tvStartTime and tvNoticeTime, and that the end and notice pickers update only their own label.